The SDK's networking code depends on a bundled copy of okhttp and okio kept inside the SDK's own package tree. We want it to build against the standard okhttp3 and okio libraries. At the same time, the download and HTTP callbacks must line up with the nullability the listener interfaces now declare, so the module compiles and a missing file or result reaches callers as null instead of breaking.

Today `UEOkhttpUtils` imports `Call`, `Callback`, `FormBody`, `HttpUrl`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from the bundled `com.brabevel.yesdk.base.third.okhttp3` package. The logging/gzip interceptor does the same for its okhttp and okio classes. Since we are moving to the upstream libraries, I point every import at `okhttp3` and `okio`. The class names and the APIs we call appear to be the same, so the code bodies should not need to change. I would rather do that than keep the bundled copy alive or add aliases, because either option leaves two parallel okhttp types that can be mixed up at call sites. Any other file that still imports from the `third` package needs a look, probably with a project-wide search.

The anonymous download listener inside `UEOkhttpUtils` also has to match its interface exactly, since Kotlin rejects overrides whose nullability differs. `finish` now receives `File?` and `error` receives a non-null `errMsg: String`. That means the file callback's `successHandle` has to accept a possibly null file, which I still need to check. It also fits with `UEHttpCallback` now taking `T?` and `String?`, and with `YYSplashView` being adjusted to match. A test should pin down three things: a successful download still reaches `successHandle` with the file, a failure reaches `errorHandle` with its code and message, and a null file is passed through instead of crashing.